In DeviceCapabilitiesBuilder, the fourth provider is named for display info, but what it actually supplies is conversation parameters. Anyone reading the builder, or wiring it from elsewhere, is misled about what that dependency feeds into the capabilities object. Give that dependency a name that matches what it provides, and keep its order and the builder's output exactly as they are now.

DeviceCapabilitiesBuilder takes a row of aalv providers. It wraps each one with aamg.c in the constructor and stores it in a final field. Later it calls d() on each, in a fixed order, to build the capabilities. The provider in the fourth slot, between oemInfoProducer and osInfoProducer, is called displayInfoProducer. What it supplies are conversation parameters, so the name is simply wrong, and anyone extending or debugging this class would read that slot the wrong way. My fix is a rename only, to conversationParamsProducer, applied in the field, the constructor parameter, the assignment and the d() call. I am not reordering anything or changing types, because the position of each argument is what binds it to the downstream consumer. Moving it would quietly shift which value lands where.

Because the name changes but the position stays the same, callers that pass arguments by position keep working without edits. Other code that mentions the old name, such as factory wiring or comments, probably needs the same rename, and I still need to look for it. The other files that change alongside this one may carry matching renames. A test should check that the value from the fourth provider still reaches the same slot of the built capabilities object. That confirms the rename leaves behaviour unchanged.